The swipe-driven effect transition has two problems. Recycling it does nothing, so its velocity tracker never goes back to the pool. A cancelled gesture leaves the transition acting as though the finger is still down, with the rate stuck at its last value. Recycling should free the tracker, and cancelling should end the gesture cleanly.

Right now `recycleMe()` is an empty override, so `mVelocityTracker` is never recycled and leaks from the pool. Calling `recycle()` directly is not enough. Recycle can probably run more than once on this object, and returning the same tracker to the pool twice is a bug. A simple boolean guard set after the first call is cheaper than nulling and re-obtaining the tracker. It also keeps the field non-null for the touch code that uses it. That touch code probably should not run after recycle anyway, but that still needs a check.

On touch input, ACTION_DOWN and ACTION_MOVE set `isDown` and push rates through `mRateSetter`, and ACTION_UP computes a velocity. Nothing handles ACTION_CANCEL, so `isDown` stays true and the last rate stays applied. I'll add a cancel branch that clears `isDown` and sets the rate to 0f, without the fling logic from ACTION_UP. Tests should check that recycling twice calls `recycle()` on the tracker only once. They should also check that a cancel after a move leaves the rate at zero and `isDown` false.